The binding class for the courses tab layout, and its sibling binding classes, depend on two helper types with unclear names, z6.a_2 and z6.b_2, rather than the standard AndroidX view-binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and readers have to work out what the helpers do. I want every binding class to be a ViewBinding and to look up its child views the standard AndroidX way. Behaviour must not change: the same views are found, and a missing view still fails the same way.

CoursesTabBinding implements a_2 today. Its bind method runs inside a labeled missingId block. For each id in turn it calls b_2.a(rootView, id), casts the result where a typed field is needed, and breaks out of the block on the first null. dotView and the no-internet include stay plain Views with no cast. The include is then wrapped by NoInternetBinding.bind. The refresh layout is not looked up at all, because it is the root itself cast to SwipeRefreshLayout.

The problem is the dependency, not the logic. a_2 and b_2 have unclear names, and nothing about them says they are the view-binding contract and its child-lookup helper. Code that takes a ViewBinding, such as base fragments or adapters typed on the AndroidX interface, probably cannot take these classes. I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. That keeps the lookup-then-null-check structure exactly as it is, so the missingId flow and the exception raised after it do not need to change.

I could replace the lookups with rootView.findViewById and drop the helper class entirely. I prefer findChildViewById because it is what generated bindings use and it keeps these classes consistent with any generated ones. Either way, I still need to confirm that b_2.a searches the descendants of rootView and returns null when the id is absent, just as findChildViewById does. If it differs, for example by skipping the root, results could change for ids that sit on the root. I also need to check that the interface method a_2 declares lines up with getRoot, so that the existing root accessor really does satisfy ViewBinding and is not left as an unrelated method.

The same swap has to happen in every binding class that references z6. Some import the types, and others use fully qualified names inline, as FragmentDynamicCardsBinding and FragmentPracticeTestQuestionPaperBinding do. HomeworkDetailBinding also reads its ids from R.ViewIds, which has to become R.id. This file already uses R.id. The module needs the androidx viewbinding artifact on its classpath, which still needs a look. Once no references to z6.a_2 and z6.b_2 remain, those types can probably be deleted, but I need a project-wide search before removing them.

A test should inflate fragment_courses_tab and call bind. It should check that the returned object is a ViewBinding, that every field is non-null with the expected type, and that the refresh layout is the same instance as rootView. A second case should remove one required id, such as tv_sort_type, and assert that bind still fails and names that id. A third should put an arbitrary view type under dot_view and check that binding still succeeds, since that field is deliberately left uncast.